The sysctl adapter is hard to read in places, with no change in behaviour wanted. Theme-dependent text colours are written as raw ARGB literals such as 0xff000000 and 0xffffffff, so a reader has to decode them to see plain black and white. The click and focus handlers use throwaway local names like objs and t that say nothing about what they hold. I want the colours and these locals to say what they mean at a glance, matching a similar tidy-up going on in the storage and benchmark screens.

Right now styleCancelButton and the group-view code both pick a text colour with AppUtils.isLightTheme() ? 0xff000000 : 0xffffffff. In onClick the view's tag is cast to an Object[] called objs, whose first element is the ConfigEntry and whose second is the row view holding et_value. The focus path casts the view to an EditText named t before posting a DelayedAction2 with it. All of this works. The only trouble is that the literals and short names make a reader stop and decode them.

I'll use android.graphics.Color.BLACK and Color.WHITE, which have exactly the same int values as the literals, so the rendered colours stay identical. The StorageFragment red, 0xFFFF0000, gets the same treatment as Color.RED. I considered adding shared theme colour constants in AppUtils, but that reaches beyond a readability pass. The framework constants already say the right thing and need only an import. I'll rename objs to tag, since it is the view tag, and t to editor. These are purely local renames inside their blocks, so nothing outside the method is affected.

Nothing functional moves. The null check on the tag, the indices 0 and 1, the reset of the default value with tabs replaced by spaces, the pendingView assignment and the 10 passed to DelayedAction2 all stay as they are. The one thing to confirm is that Color isn't already imported or shadowed in this file. A test can't really tell the two versions apart, but a quick check that a default entry still renders black on light themes and white on dark ones, and that tapping reset still restores the default, is enough.